DelayedWorkTracker is tied to the project's own WorkLogger and WorkConfig rather than the androidx WorkManager library types. Tracker logs should use the library's standard prefixed tag, and the tracker should be constructed from the greedy scheduler it serves, so it works alongside the real WorkManager stack.

Right now DelayedWorkTracker builds its static TAG with WorkLogger.createTag("DelayedWorkTracker"). It holds a WorkConfig in the field `config`, set from the first constructor argument next to a TaskScheduler and a raw HashMap of pending entries. The tracker belongs to the greedy scheduling path, so its owner should be androidx.work.impl.background.greedy.GreedyScheduler, and tagging should go through androidx.work.Logger.tagWithPrefix so the prefix matches other WorkManager tags. I'll switch the import and the tag call, and retype both the field and the constructor parameter to GreedyScheduler, written fully qualified.

I'm keeping the field name `config` so code that reads it doesn't have to change. Every place that constructs a DelayedWorkTracker with a WorkConfig still needs a look, and so does anything that uses `config` as a WorkConfig. Those callers probably need to pass the GreedyScheduler instead. A test should check that TAG comes out of tagWithPrefix and that the constructor keeps the scheduler and the TaskScheduler it is given.